Our Robolectric tests start the app in two different ways. The launch smoke test resolves the MAIN/LAUNCHER activity from the package manager, but MainActivityTest builds MainActivity directly and waits on its own notion of "settled". Its tests could therefore keep passing even if the manifest's launcher entry changed or the app opened a different screen first. Both tests should start the app the way a user tapping the icon does, and wait for it to settle the same way: a dialog shows, it starts an activity of its own, or a ten-second limit passes.

Right now `launch()` in the Launch test does the real work. It gets the launch intent for our package, loads the class named in its component, and builds and sets up that activity. It then calls `settle` with a lambda. `settle` idles the main looper, checks the lambda, and sleeps 20 ms between rounds until the lambda is true or ten seconds pass. That lambda drains `shadowOf(activity).nextStartedActivity` into a local list as it goes, so the list has to be kept around for printing later. MainActivityTest repeats the intent lookup, but it hardcodes `MainActivity::class.java` and passes its own condition: a latest alert dialog, or `shadowOf(app).peekNextStartedActivity()` having a component. So there are two copies of the launch logic and two slightly different ideas of when the app has settled.

I want one top-level helper that owns all of it. It resolves the launcher activity, sets it up, and loops until the app settles. It returns the `ActivityController<Activity>` so callers can still reach the activity or drive its lifecycle. Every caller means the same thing by "settled", so the condition belongs inside the helper, and `settle` with its lambda parameter can go. I check with `peekNextStartedActivity` instead of draining. That leaves the started-activity queue intact, so the Launch test can read it afterwards with `generateSequence { shadowOf(activity).nextStartedActivity }` and no longer needs the mutable list. The check reads from `shadowOf(app)` while the printing reads from the activity's shadow. I still need to confirm that both shadows see the same started-activity queue, because the printout depends on it.

The loop changes shape. The condition is tested first, so if `setup()` already produced a dialog or a start, the loop ends without idling or sleeping. Otherwise each round sleeps 20 ms and then idles, which gives background work such as the mock-server update fetch time to post back to the main thread. The deadline check becomes `<` instead of `>`, so hitting the limit still just returns the controller and does not fail. Whatever asserts on dialogs or started activities afterwards has to decide what that means.

In MainActivityTest, `launch` now returns `ActivityController<Activity>` and simply calls the helper. That needs the `Activity` import, and the `Robolectric` import is no longer used. I should look over its callers to make sure none relied on the controller being typed as `MainActivity`. The existing tests should keep pinning down the same things: the update dialog appears for a newer version, with the force and optional behaviour, and a started activity is seen when there is no update. They now do so through the real launcher path.